The location lookup callable still depends on a query type with an unclear name, a separate helper for running queries, an unclear `p()` call for freeing the statement, and a `LocationDao2` type that the rest of the location code is dropping. Callers like the location seeding code now build queries and DAOs with Room's public types. This class must accept those types and run against them, so the code compiles and reads consistently. All three lookup kinds must return exactly what they return today.

Today `LocationLookupCallable` takes a `LocationDao2` and a `k0_2` statement. In `call()` it picks one of three branches by `kind`. Kind 0 reads a single integer, or null when there is no row or the value is SQL NULL. Kind 1 builds an `ArrayList` sized from the cursor count and keeps NULL values as null entries. Every other kind reads a single string, or null. Each branch opens its cursor through `CoroutineHelper.query(dao.database, statement)` and, in a finally block, closes the cursor and calls `statement.p()`. The sibling callables are moving to `RoomSQLiteQuery`, and the seeding function creates this callable with `LocationDao` and `RoomSQLiteQuery`. This class has to follow, or the callers will not compile.

I'll type the fields and constructor as `LocationDao` and `RoomSQLiteQuery`. I'll open cursors with Room's `DBUtil.query(dao.database, statement, false, null)`, passing no copy and no cancellation signal. That probably matches what the helper did; I should check the helper to confirm it didn't copy the cursor or pass a signal. `p()` becomes `release()`, which returns the statement to Room's pool. I'm keeping the helper-free form the sibling classes use rather than routing through a local wrapper, so that every callable in this package reads the same way. I also need to confirm that `LocationDao` exposes a `database` field, since the seeding code reads it as `dao.database`.

The branch logic itself doesn't change. Close and release must still run in finally on every exit, including when a read throws, and the list is still returned only after that cleanup. Tests should pin down these cases:
- kind 0 returns an Integer for a count query and null for an empty result or a NULL value;
- kind 1 returns NULL values as null entries in the list, not skipped;
- the string kind behaves the same way;
- in each case the statement is released.